The card view keeps its own content scale for the shared-element transition in private fields named after the View's own scale properties. Inside the class it is unclear whether code reads or writes the content scale or the view's transform. Future edits could easily touch the wrong one. The content scale should be clearly separate from the view's own scale, with behaviour unchanged.

SharedElementCardView stores the scale that dispatchDraw applies to its children and card art in private vars called scaleX and scaleY. These names hide the scale properties every View already has. The opening setter writes them with `this.scaleX = scaleX` from parameters of the same name. The reset path writes `scaleX = 1f` with no qualifier. dispatchDraw passes them to canvas.scale after the content offset translate. Each use relies on Kotlin resolving the name to the private field rather than the inherited view transform. A reader cannot tell which one is meant. Someone who later removes the field, or adds a call from outside, would silently start changing the view's real scale.

I'll rename the fields to contentScaleX and contentScaleY, matching the existing contentOffsetX and contentOffsetY. The setter parameters can keep their public-facing names, since `this.` is no longer needed to tell them apart. I'll update the assignment in the opening setter, the reset to 1f, and the canvas.scale call. The draw order stays the same: translate first, then scale, so the offset stays in unscaled pixels. I'm not renaming the parameters so that callers don't have to change. A test should check that opening a window with a given scale leaves the view's own scaleX and scaleY at 1 while the drawn content is scaled, and that clearing the opening resets the content scale.